On the collaborator document screen, images are listed under the lead chosen in Global.sel_id_choose. After an upload, though, the "upload" activity entry is written under Global.sel_id, so it can land under a different lead than the document. Upload activity should be recorded under the same selected lead. Separately, after the user answers the storage permission prompt from this fragment, the fragment's own permission-result handling should run.

Right now the fragment reads and writes under two different globals. databaseReference starts as ImageUploads keyed by Global.sel_id_choose, and the comment there says as much. In the upload success path, the field is reassigned to "activity" keyed by Global.sel_id before an entry is pushed. When the two globals differ, the activity log for a document goes to another lead. KYC upload, Add_Reference and Address_Update key their writes by Global.sel_id, and I'm switching those to sel_id_choose as well. So the fix here is to key the activity write by Global.sel_id_choose and update the comment to match. The Log.d of Global.sel_id can stay for debugging. I'm not going to make sel_id the key for everything, because the image grid already follows sel_id_choose.

The permission request goes through ActivityCompat.requestPermissions(getActivity(), …). That sends the result to the host activity instead of the fragment, so the fragment's onRequestPermissionsResult, if it has one, probably never runs. Calling the Fragment's own requestPermissions sends the result back to the fragment. The request code and rationale branch stay the same. It's worth checking that the host activity still calls through to super for this result, or the fragment won't get it. A test should confirm that an upload's activity entry appears under activity/<sel_id_choose> even when sel_id holds a different value. It should also confirm that granting storage permission reaches the fragment's result handling.